The email sign-in test fills the account-creation form by writing "912345678" straight into the phone field and clicking the create button directly. It never chooses a country in the form's country picker, and it clicks the button whether or not it is shown and enabled. The test should fill the form the way a user does: pick Chile from the picker's list, type a Chilean mobile number, and press create only once it is usable.

Right now EmailSignInTest calls setText on edit_text_phone and then performClick on button_create_account. That skips the country code picker (R.id.ccp) completely, and performClick fires even on a hidden or disabled view. So the test can pass while a real user would be blocked, and I think it probably depends on whatever country the picker defaults to. FacebookSignInTest fills the same form in the same way. Both should use shared helpers on SignedInApp that live in the signin test package. typePhone opens the picker, types the country into the list's search box, waits for a visible row whose text starts with that country, and presses the nearest clickable ancestor before typing the number. press waits until the view is shown and enabled, then clicks.

I'm changing the number to 961234567, which probably reads as a valid Chilean mobile. Putting this in helpers keeps the two tests from drifting apart. Each helper should fail with a clear message, such as "no row Chile" or "not shown and enabled", instead of clicking silently. The rest of the email test stays as it is: after the click it idles the main looper, then confirms the AlertDialog.